The header topic holder refers to its list adapter through an unclear type, p8.e_2, and calls methods named z0 and G0. These names say nothing about what they do and do not match the adapter library's public API. The holder should use the library's real adapter type and its named methods, so that it reads clearly and builds consistently with the other topic holders.

Right now HeaderLeaderTopicHolder declares its adapter as e_2. On the first bind it sets an adapter on the RecyclerView. On later binds it casts the existing adapter to TopicHeaderAdapter and calls z0(datas), presumably to swap in the new list. On every bind it calls G0 with a lambda that indexes into the current datas and opens the news item. From usage, z0 acts as setList and G0 as setOnItemClickListener on BaseQuickAdapter. I am changing the import to com.chad.library.adapter.base.BaseQuickAdapter and using those named methods. The lambda body and the rule of setting the listener on every bind stay as they are, so clicks still resolve against the latest list and not one captured by an earlier bind.

HjTopicStyleHolder, JYVerticalTopicHolder and the base refresh classes need the same renames, including Y becoming getItem, so the project agrees on one API. I still need to check that TopicHeaderAdapter really extends BaseQuickAdapter, so the cast and assignment compile. A test should bind twice with different lists and check that a click opens the item from the second list.